The view binding classes inflate their layouts and look up child views by hard-coded integer resource ids rather than by name. If the build assigns different ids to these layouts and views, inflation can load the wrong layout or throw Resources.NotFoundException, and child lookups can fail. The bindings should refer to layouts and views by resource name, so they keep working whatever ids the build assigns and stay readable for whoever maintains them.

Right now ItemFenglinProductPartnerBinding inflates its layout with a raw integer, and its bind step sets the local `id` to raw integers before each `ViewBindings.findChildViewById` call for the area, avatar, name and scope views. Those numbers only work while they match what aapt produces for this exact set of resources. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The same raw-id pattern shows up across many sibling bindings: LayoutEmptyBinding, ItemParameterBinding, the keyboard split-view bindings, MgeGoldPriceItem390Binding and others. Two of those even carry comments warning that the literal must match the build's id. So I'm fixing it everywhere, not just in this one class.

The fix is to import the app's `R` from com.ixneFen.zbgj and use R.layout.item_fenglin_product_partner and the R.id.item_fenglin_partner_* names. I considered just refreshing the numbers, but that only delays the same breakage until the next resource change. The labelled-break structure stays as it is, and `id` still holds the last id looked up, so a missing view is still reported with the right id. Since these are now static finals from R, the code compiles only if the named layout and ids exist. I still need to confirm that each layout file actually declares those ids with matching view types, such as RoundImageView for the avatar. A test should inflate each binding and check that every non-null field resolves without exceptions.